The main screen content class no longer lines up with the code around it. Several types have moved to other packages: the method-reference helper, SettingsAction and ProfileScreensKt. The category and page data models have renamed their fields, and the video info section now takes plain Kotlin function types rather than our own click and value action interfaces. As a result this file no longer builds against the rest of the project. It needs to compile and behave exactly as before. The category header, the category video list, the video info section and the search type selection should all keep working unchanged.

Right now this class imports FunctionReferenceAdapter from reflect, SettingsAction from settings and ProfileScreensKt from screens. Those locations look stale: neighbouring classes already import SettingsAction from app.actions and ProfileScreensKt from profile, and they are being updated the same way. Inside the composable branches, the category header reads category.description, and CategoryVideos receives pageData.items. The video info branch casts state, callback and handler to ClickAction, ClickAction and ValueAction before calling UiHelpers.VideoInfoSection. The search branch builds a FunctionReferenceAdapter that points at SearchViewModel.selectType with the descriptor "selectType(Ljava/lang/String;)V".

The cause is that models and helpers were reshaped elsewhere and this consumer was not updated. The category model now exposes blurb, and the paged data now exposes videos. VideoInfoSection probably now declares Function0, Function0 and Function1 parameters, which matches other call sites such as CommentSection moving to Function0. I will switch the imports to core.MethodReference, app.actions.SettingsAction and profile.ProfileScreensKt. I will read category.blurb and pageData.videos, and cast to the kotlin.jvm.functions types at the VideoInfoSection call.

One alternative is to keep the ClickAction casts and wrap them, as one neighbour does with a ::invoke method reference. That adds an allocation inside composition and only pays off when the stored object is definitely a ClickAction that does not also implement Function0. I still need to check where this lambda is constructed, to confirm that state, callback and handler really hold Function0 or Function1 instances. If they do not, the cast will fail at runtime rather than at compile time.

The method reference keeps the same arity, receiver, class, name, descriptor and flags, so remembering it under the same key behaves as before. The blank-description rule stays the same. It now tests blurb: an empty or blank blurb still leaves out the description part and shows only the count. A test should render a category with a blank blurb and one with a non-blank blurb and compare the header text. It should check that the video list renders from videos, that VideoInfoSection fires the right callbacks, and that selecting a search type calls selectType with the chosen string.